Two things in the server client read poorly and should be cleaned up. Getting the subscription provider looks like reading a plain field, yet on first use it builds the shared provider. That work should be visible at the call site as an explicit call. Also, on Samsung devices the extension version information comes from a helper that is called by passing the response type's companion in as an argument, which is an odd form. It should read naturally as a way to build that response, and sit next to the code that uses it. Behaviour for callers should not change.

Right now the companion of `ReachServer` reaches the subscription provider through `SubscriptionFactory.subscriptionProvider`. That is a property, but its getter creates the provider when `subscription` is null. The KDoc says it is built on first access and then reused. The server code uses it in three places: the branch that calls `disableEnterpriseLicense()` when the server status is not 1, the local it binds in `validateEnterpriseSubscription`, and the return of `setEnterpriseExpiration`. Hiding lazy construction behind property syntax makes these call sites look cheap and side-effect free, when they are not.

I'm turning the getter into a function, `getSubscriptionProvider()`, and updating all three call sites to match. I'm choosing that over a `by lazy` delegate because the existing null check on `subscription` probably matters elsewhere in the factory. Keeping the same body inside a function preserves the reuse behaviour exactly. Any other caller of the old property elsewhere in the project will break at compile time, so those need a pass too.

For Samsung, `getLatestExtensionVersionInformation` currently calls `samsung(ResponseVersionInformation)`, handing the companion object in as a parameter. I'll replace it with an `internal` extension on `ResponseVersionInformation.Companion`, so the call becomes `ResponseVersionInformation.samsung()`. The extension lives at the bottom of this file and builds the response with `ResponseVersionInformationData`, which needs a new import. It fills in status 0, the Galaxy Store path, version "1.0.14", date "2023-12-20", timestamp 0 and the what's-new text. Writing an extension on `Companion` only compiles if `ResponseVersionInformation` declares a companion object, so I need to check that. The old helper probably lives elsewhere and should go once nothing uses it. Every field is a literal, and the doc comment says plainly that a new release means editing these values.

Tests should pin down two things. First, repeated calls to `getSubscriptionProvider()` return the same instance once it exists, matching the KDoc. Second, on a Samsung device `getLatestExtensionVersionInformation` returns the built response with status 0 and the expected `apk` fields, without reaching `getLatestVersionInformation`. Non-Samsung devices should still take the network path, since that branch does not change.